The home request code still depends on helpers that the rest of the app is dropping. Its text constants go through LineCipher. Menu ordering uses StringUtils2.toJoinedString. The search inflow value comes from SearchCodes. Other screens already use the shared replacements, so this object falls out of step and blocks retiring the old helpers.

The home screen also needs a way to fetch its feature list from a server-supplied URL. The caller passes a loosely typed tag that should act as the response handler when it is one.

Requests must go out exactly as they do today.

HomeRequests builds each home-screen request by hand. Keys and some values come from seeded decoding calls. Several of these still go through LineCipher.decode or LineCipher.decodeText:
- the paging request,
- the map-based request that also carries the search count,
- the String.format helper near the end.

saveEditedMenuOrder joins the menu list with StringUtils2.toJoinedString. The search request takes its inflow value from SearchCodes.SEARCH_INFLOW.APP_SEARCH.name. Other classes that change with this one now call IntMath.decode instead of their old decoder classes. CouponCollectionBannerBasic already reads types from CouponCollectionType. So this object is one of the last users of the old helpers.

My plan is to route those LineCipher call sites through IntMath.decode with the same seed arguments. The seeds are computed exactly as before, so the inputs are identical. The open question is whether IntMath.decode gives the same output as the old decode and decodeText did, and that still needs a look.

The same care applies to the other two swaps:
- StringUtils2.join must produce the same separator and the same handling of empty or null entries as toJoinedString. Otherwise the saved menu order sent to the server changes shape.
- I'll move the inflow value to CouponCollectionType.SEARCH_INFLOW.APP_SEARCH. Because the request sends `.name`, the parameter stays the same only if the enum constant keeps the name APP_SEARCH, which it does at the call site.

For the feature list, I won't add new plumbing. The existing requestByUrl already takes a context, params, a nullable url and a handler, so the new entry point just delegates to it. The tag arrives as Any?, so I'll use a safe cast to BaseEventHandler. A tag of another type, or null, becomes a null handler rather than a crash. Whether requestByUrl tolerates a null handler or a null url still needs checking, since those are now reachable from this path. A caller that passes the wrong tag type will silently get no callbacks, which is worth noting for whoever wires it up.

Other files move off their decoders in the same sweep. Once every caller is converted, the old imports such as LineCipher, and any now-unused SearchCodes reference here, should go.

Tests should pin down the following:
- The parameter map for the search request, the menu-order request and the paging request is byte-for-byte the same before and after the helper swaps.
- The joined menu-order string matches for empty, single-item and multi-item lists.
- The new feature-list entry forwards url and params unchanged to requestByUrl.
- It passes the handler through when the tag is a BaseEventHandler, and passes null otherwise.